The in-app browser page still depends on SDK classes that are being retired: the old video-ad info model, the old share dispatcher, the old account manager and its login callback, the old SDK manager's app config, and the old notch-check methods. The sibling web activities are moving to the consolidated ad manager, share registry and shared reward-offer model. The browser page should do the same while keeping its behaviour: logging in when no user is present, closing itself when restored without a session, showing the delayed reward video from page JSON, registering share listeners, and placing the toolbar below the notch or status bar.

Today `BrowserFragment` touches several retiring entry points. `ensureLoggedIn` asks `account.AdManager2` for a user and calls `login` with a `LoginApi.Callback`. The restore path in creation finishes the activity when `SdkManager.getInstance().getAppConfig()` is null. The JS handler that receives a video-reward payload parses it into a `VideoAdInfo`, then posts a runnable delayed by `adConfig.time * 1000` that calls `showVideoAdWithType` with the ad type and code. `setShareListener` forwards to `ShareDispatcher.dispatch`. The toolbar margin uses `DeviceInfo.hasNotch` and `getNotchHeight`. The other web activities are already moving off these same pieces, so this fragment has to follow or it stops compiling.

For login I switch to the crypto helper reached through `app.ads5.AdManager2.getCrypto()`. I check `getUserInfo()` and call `sendRequest(null, null, callback)` with a `CryptoHelper.Callback`, whose failure method is `onError` rather than `onFailure`. The success branch keeps its existing body. I want to confirm that passing nulls for the first two arguments is what the helper expects for a plain login.

The restore check is less direct. The old app-config object is gone, and the closest signal of an initialised session is the token on the older manager, `app.ads3.AdManager2.getInstance().getToken2()`. Because `app.ads5.AdManager2` is now imported under the same simple name, I write that one fully qualified. Its doc comment says the token is empty before login, so a null comparison may never trigger on a fresh process. I still need to look at what `UrlPaths.getToken()` returns in that state and decide whether an emptiness check belongs here.

For the reward payload I use `PullInfoModel`, the model the activities now share. It has the same `adConfig` fields: `adType`, `adCode` and `time`. One difference matters: `jsonToObject` always creates `adConfig`, even when the JSON has none. So `videoInfo.adConfig.time` no longer risks a null dereference. A missing block instead yields time 0, adType 0 and a null code, which means the runnable fires immediately with empty values. That is worth keeping in mind, though the fragment's flow around it stays as it is. Sharing moves to `AdShareRegistry.share(listener, this)` with the same arguments.

For the notch, `WebViewActivity` now treats `getNotchBarHeight(...) > 0` as the notch test and uses that height as the margin, otherwise the status bar height. I mirror that here. A device that reports a notch but a zero bar height now falls back to the status bar height instead of a zero margin, which seems preferable. The call happens twice. That is cheap, but I could cache it in a local. The `sdk.SdkManager` import goes away, and the old account imports are replaced.

Tests should cover several things. `ensureLoggedIn` should issue the request only when `getUserInfo()` is null. A restored instance with no token should finish the activity. A reward payload with and without `adConfig` should schedule `showVideoAdWithType` with the parsed type and code after `time` seconds. `setShareListener` should reach the registry. On the layout side, a nonzero notch bar height should set the toolbar's top margin to that height, and a zero height should fall back to the status bar height.